Several Robolectric test classes each keep their own private helpers. They walk a view tree to find a view or collect its texts, and they write the TacitApp class name into the application's package metadata. These copies differ slightly and drift apart, so every new test adds more boilerplate. The tests should share one common version of these helpers, and each test should keep behaving exactly as it does now.

SpecialsEditorTest has a private `find(View, String)` that recursively descends ViewGroups and returns the first view whose class name equals a given string. It uses this to reach the framework's `android.widget.SimpleMonthView` inside the effective-date picker, so that it can reflectively call `getBoundsForDay`. Other tests carry their own near-identical walkers: NewArchFlow's `texts` and `textView`, and BrandLandingTest's `find` and `texts`. AppHarness is now gaining shared view-tree helpers, and it already gained `nameApp` for the metadata step. I'll switch this test to AppHarness's finder and delete the local copy. I'll also drop the `ViewGroup` import, which only the helper used.

AppHarness's finder takes a predicate rather than a class name. A predicate covers both the class-name match here and the text match the other tests need. Matching by class name string stays necessary, because SimpleMonthView is not accessible to test code, so I can't use instanceof. The shared `find` must keep the same depth-first order and return null on a miss. That way `assertNotNull(month)` still catches a picker without a month view. Whether the shared walker skips non-visible views still needs a look. If it does, it must not hide the month view after the frame click. The existing date-pick test, which taps day 5 or 6, is what pins this down.